The toast helper offers several interchangeable ways to show a message from a string resource, and screens pick among them at random. That makes the code harder to read and keep consistent. Every screen should show resource-based toasts through one shared entry point, with the same messages still appearing as before.

In ChangePhoneActivity, four toasts go through ToastUtils.showToastRes. Two show common_mobile_num_error when the number check fails, whether requesting a code or submitting the change. One shows common_no_verification_code when the code field is empty. One shows common_get_verification_code_success in onGetMobileCodeSuccess. Other screens reach the same kind of toast through showShort, showTextRes, showResource or showRes. Plain-string toasts use showText. I am settling on toastRes for resource ids and showToast for strings, and pointing every caller at them.

Here that means swapping each showToastRes call for toastRes. The string ids, the conditions and the early return after the empty-code check all stay the same. The companion screens get the same treatment. The old aliases can probably then be removed, which needs a project-wide search for remaining callers first. I also need to confirm that toastRes matches the duration and threading of each alias it replaces, particularly showShort. A test should check that each of these paths still shows its original string resource.